On the order management screen, tapping the order-state header does nothing, so orders cannot be filtered by state from there. The choices in the dropdown carry only a hidden index and no readable name, so neither a person nor a test can tell which row is which. Each order's dish count is also wrong: it comes out as 0 or as the size of another order's dish list. The state header should open its choice list, each choice should carry its label, and every order should report its own dish count.

The click handler has a popup branch that builds data2 from five entries. Each map holds only an "index", which the comment says stores the state and is not meant for display. No branch handles R.id.state, so that header is dead. In both JSON parsing loops, "diancanNum" is set too early. In the first loop it reads data3.size() before the dishDetail loop adds anything to data3, so it counts dishes that are not there yet. In the second loop it reads data3 even though that order's dishes go into data31, so it reports the wrong list's size.

For the popup, I'll keep "index" as the state key and also put "name" from stringArr[i] into each map, so a row can be found by its visible label. I'll add a case for R.id.state that follows the existing pattern. When popFlag is not 3 it sets popFlag to 3, switches drawables to statedrawables, sets a new MyAdapter2 and calls showPopupWindow. Probably I should check that data2 is already filled when this branch runs, since it reuses the shared list. For the counts, I'll move the "diancanNum" put to after each dish loop and read the list that loop filled, data3 or data31. Moving the put fixes the first loop's count without changing how it is computed.

A test should open the screen, tap the state header, and check that a popup appears whose rows can be chosen by name. It should also load orders with a known number of dishes and check that each row's dish count matches that order, in both parsing paths.